Heart rate, respiration rate and average RR read back from a SampleData can fail. This happens when the value came from JSON, for example a stored sample being restored, because it arrives as a floating-point number. These rates should always come back as whole-number Integers, however they were stored.

Right now getHr, getRr and getAverageRR return getData(key) and expect the stored value to already be an Integer. That holds when the code itself puts an int. A sample read back from JSON, though, probably carries its numbers as Double, because JSON parsers usually turn numbers into doubles. The generic getter then hands back a Double where the caller expects an Integer, and that likely ends in a ClassCastException or a wrong value. Changing how the JSON is parsed would touch every other field, so I'd rather make these three getters tolerant.

I'll add one small helper that reads the raw entry from extras. If it is any Number, it returns intValue(), and otherwise it returns null. That covers Integer, Double, Long and a missing key, and a non-numeric value gives null, not an exception. intValue() drops the fraction, which is fine because these rates are whole numbers by nature. A test should put a rate as a double such as 72.0, read it back as Integer 72, and check that an int still round-trips. A stored-and-reloaded sample should also return the Integer heart rate.